The EPG display choice in the settings panel does nothing to the live channel list. Whatever is picked, the guide column beside the channels behaves the same way. The choice should mean something. When it is collapsed, which is the default, the guide panel stays out of the way. It appears only while its dates or programmes have the focus: pressing RIGHT on a channel opens it, and it folds away again when the focus goes back to the channels or groups. When it is set to always shown, the panel stays visible as it does today.

Right now `isEpgHidden` is a static boolean documented only as hiding the EPG column. When the dialog is shown, `favoritesLayout` is set to GONE or VISIBLE from it, so its value at show time decides the panel's visibility. The field is never tied to the EPG display setting, so the choice in the settings panel probably has no effect here. I will read the setting every time the dialog is shown, through `ValueHelper.getCount(SettingHolder.getSetting())`: 0 means collapsed and 1 means always shown. Reading it on each show means a change made in the settings panel applies the next time the list opens, with no need to listen for changes.

Collapsed cannot simply mean hidden. The user still has to reach the guide. With `favoritesLayout` GONE, its views cannot take focus, so a RIGHT key from the channel list cannot land on the date list, because that list is not laid out. I considered making the panel INVISIBLE instead so that focus search could still find it. That would leave an empty gap beside the channels, which defeats the point of collapsing it. So I will catch the key in the root's `dispatchKeyEvent`, before normal dispatch. The catch applies only when all of these hold: the panel is collapsed and currently not visible, the event is an ACTION_DOWN of DPAD_RIGHT, and `channelItemRecycler` has the focus. In that case I make the panel visible, move focus to `dateRecycler` at `selectedEpgDateIndex` with the existing `focusRow`, and consume the event. Every other key, and RIGHT when the panel is already open, goes through the usual path untouched.

Folding it back belongs in the method that already tracks `displayMode` whenever focus moves between areas. When the EPG is collapsed, I will show the panel for modes 2 and 3 and hide it for the other modes, leaving mode 4 alone. Going by the new comment, 2 and 3 are probably the dates and programmes, and the remaining modes are the channels and groups. I need to check what mode 4 is; it is probably the shortcut list, where the panel should not change visibility. This check has to come before the early return on an unchanged `displayMode`. Otherwise a repeated mode could leave the panel in the wrong state. If the setting is 1, none of this runs and the panel stays visible.

One edge case is the held key. `keyHeld` is computed before the unfold check, so repeated RIGHT events still update it. Once the panel is visible the guard fails, so repeats fall through to normal navigation inside the dates. The comment on `isEpgHidden` also needs rewriting to describe the two display settings.

Because collapsed is the default, the existing EPG test that expects programmes after picking a channel now needs one RIGHT press to open the guide first. A new test should pin down the rest. With the default setting, the guide is hidden after a channel is chosen. RIGHT from a channel shows it with focus on the dates. Going back to the channels hides it again. Choosing "always shown" keeps it visible without any key press.